In ProductListFragment, both branches of the filter-dismissal handler (applying new filters or reverting to the last applied ones) reset the page to the first one on their own. This is a behaviour-preserving cleanup: state the shared rule once, and say it in the comment.

When the filter panel closes, the handler branches on shouldApplyFilters. One branch clears that flag, marks isFiltersApplied, updates the applied filters and sends a request. The other clears isFiltersApplied, reverts the selection with updateSelectedFilters and sends a request. Each branch sets currentPage to 0 separately, and both call sendRequest with currentSortId and currentPage. The reset is unconditional, so keeping a copy in each branch invites the two to drift apart if someone edits only one of them.

I'll move the single reset above the if, before either branch runs. None of the calls inside the branches comes before the reset in the current order, so the behaviour stays identical. I'll extend the comment to say the list always reloads from its first page, so nobody later reintroduces a per-branch difference. I'm not changing anything else. A test should check that currentPage is 0 when the request goes out on both the apply path and the revert path.